If the apps manager screen is recreated mid-scan after its process has died, no scan is running and none starts, so the screen stays stuck scanning. Separately, when a scan finishes, the scanning animation can restart behind the hidden icon. Both should stop happening.

In onCreate, a scan starts only when savedInstanceState is null. Before it starts, any leftover static scanTask is cancelled, along with its native work through NativeFileUtil.stopRunning. A recreated instance never starts one. That fits a configuration change, where the static task is still alive. But if the process died, scanTask is null while the saved EXTRA_ARG_NAME_STATE still reads 0, the scanning state, and nothing will ever report back. I will widen the condition to also start a scan when the task is null and the saved state is 0. I will not start one for every recreation, because that would throw away finished results or duplicate a live task. The cancel step inside the branch does nothing when scanTask is null.

Rescanning exposes a second bug. In the completion path, scanAnimation.stop() fires the animation's end callback, and that callback probably restarts the animation even though the icon is hidden. Clearing the animation's callbacks before stop() prevents that. A test should recreate the screen with state 0 and no task and check that scanTask is set. It should then draw the icon, run the scan and show the results. Finally it should assert that scanAnimation stays stopped across later looper tasks.